In the send-water order list screen, a brief toast-style alert is supposed to close itself after about a second. If another dialog is opened before the timer fires, the timer dismisses that newer dialog rather than the toast. The timer should close only the toast it was started for.

Right now the method shows mAlerView and then schedules a one-second Observable.timer on the main thread. Its consumer calls CommUtils.checkDialog(mAlerView). Because mAlerView is a field that the consumer reads only when the timer fires, it may by then point to a different AlertView, namely whatever dialog has taken it over since. The existing comment describes exactly this: the timer closes "this toast" even if another dialog has taken mAlerView. So the code does not match what the comment says it does.

The fix is to capture the current view in a final local right after show() and have the consumer dismiss that captured instance. I don't want to add a guard on the field or cancel the timer when a new dialog opens. Capturing is smaller and keeps the disposable handling in mCompositeDisposable as it is. If the toast was already closed by some other path, checkDialog probably copes with that, though I should check. A test should open a second dialog within the second and confirm it is still showing after the timer fires, while the toast is closed.